Robolectric tests that share the test host leak state from one test to the next. Media player services and local broadcast receivers from an earlier test stay around. The single process lifecycle owner still counts activities as started, and it keeps app-open ad observers that belong to earlier test applications. Because of this, a test's result depends on which tests ran before it, and app-open ad behaviour does not look like a real cold start. Each call that starts the host should give a clean process: no leftover services, receivers, lifecycle counts or foreign ad observers.

At present, Host.start sets the server property, gets the application, sets up ProcessLifecycleOwnerInitializer, installs the media info provider and registers activity lifecycle callbacks. It resets none of the static state that Robolectric keeps between tests. The services map can still hold ServiceController entries from an earlier test. The LocalBroadcastManager singleton still holds that test's receivers. ProcessLifecycleOwner.get() is a single static owner, so its started and resumed counters and its pause and stop flags carry over. Its LifecycleRegistry also still has AppOpenAds observers attached to earlier Application instances.

I first destroy the earlier service controllers and clear the map. Each destroy goes inside runCatching, because the receivers left with the earlier app, and unregistering them fails once the player is released. Then I set LocalBroadcastManager's mInstance field to null so a fresh manager is built for the new app. ProcessLifecycleOwner has no public reset, so I set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true by reflection. To the owner, that looks like nothing is started. Rebuilding the owner is not an option because it is a static singleton.

For the observers, I read LifecycleRegistry's mObserverMap by reflection and then idle the main looper so pending lifecycle work settles. I keep only AppOpenAds entries. If an observer's private application field is not the current app, I remove it from the registry. If it is the current app, it joined while the owner still looked started, so it already loaded an ad that a cold start would not have. I clear its appOpenAd field to match a cold start. The loop works on a copy of the keys, so removing observers while iterating is safe.

Alongside this, the other tests get a shared resetAppStatics helper. It clears PreferenceHelper preferences, the MarkDatabase instance, the last-ad time, the PlaybackPrefs flags and the store's owned set. StartTest, ReminderTest and DownloadTest switch to it. A test should check that an app-open ad does not show on the first foreground of a fresh test, whatever ran before. It should also check that services from an earlier test do not receive broadcasts.